The link details panel has two display bugs. A link rated from 2.5 up to just under 3 shows the 3.5-star rating image. After the window is resized, the description, comments and news boxes no longer match the layout the panel has when it is first built. Their widths and heights change, the comments shift, and the news box stays where it was. The rating image should match the rating band. A resized panel should look like one freshly built at that size, so the details view stays readable after a resize.

The rating code picks an image from a chain of threshold checks. The `fRating >= 2.5` branch loads Rating35.PNG, while its neighbours follow the band (30 for `>= 3`, 20 for `>= 2`). That looks like a copy slip, and the fix is to load Rating25.PNG in that branch. I change no thresholds.

The resize method is the bigger problem. It sizes cDescriptions and cComments with a formula of its own, `(iHeight - 160 + 20 - 10 - 5 - 20)/2`, at full width `iWidth - 20`. It only calls setSize on cNews, so the news box keeps its old position. Sibling panels are moving toward "use the constructor's arithmetic for sizes and places", so I copy the constructor's expressions here rather than invent a new scheme. The description box becomes 190 px narrower, which probably leaves room for something beside it, and its height becomes `(iHeight - 160 - 10 - 5)/2 - 100`. The comments box gets the same half plus 20, and its top moves up by 100. The news box is re-added at `iHeight - iHEIGHT_MIN - 5`. In an AbsolutePanel, re-adding a child moves it, which is the trick already used for cComments. I still need to check that these expressions really equal the constructor's and that iHEIGHT_MIN is the offset it uses.

For edge cases, near the minimum height the `- 100` terms can drive the heights down to zero or below, so I want to see what the smallest allowed size gives. A test should check that ratings in [2.5, 3) pick Rating25. It should also check that after setSize, each child's position and size match a panel built fresh at the same dimensions.